AppEnvironment builds its lazy preferences holder through a maps animation helper, MapUtils, and a project-local LazyMode enum. A lazy-value utility has nothing to do with map animation. The field should use the standard Kotlin lazy facility with synchronized initialization, matching the rest of the app.

Right now the AppEnvironment constructor creates a ProvidersFactory of kind 0, whose comment says it opens the package's private SharedPreferences. It hands that factory to MapUtils.lazyWithMode with LazyMode.SYNCHRONIZED and stores the result in preferences$delegate. Sibling code is dropping the same helpers. SplashComponent and the ProvidersFactory cases move from MapUtils.createLazyImpl and MapUtils.lazy to LazyKt.lazy. ProvidersFactory and AppInfoProvider now implement Function0 in place of ClickAction. So the fix here is to call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, factory) and swap the imports.

I keep the explicit SYNCHRONIZED mode so the thread-safety contract is unchanged. The single-argument lazy would probably also be synchronized, but writing the mode out keeps the intent visible. The factory only type-checks because ProvidersFactory now implements Function0. I also drop the MapUtils import and check that nothing else in this file still uses it. A test should pin down two things: preferences are built only on first access, and concurrent first reads yield the same single instance.